When a tax lookup by name returns a response with no "rows" field, or any other malformed JSON, the result screen stays silent and the user gets no feedback. The user should see the same "data not found" message instead of nothing happening.

In the success listener of the lookup request, the code first checks for an error response and toasts it. Otherwise it calls response.getJSONArray("rows") and branches on its length. As the existing comment notes, getJSONArray throws when "rows" is absent. The JSONException catch at the bottom only calls AppUtils.logMessage, so a missing or malformed field ends the handler quietly, and the user is left on a blank screen with no idea the search found nothing.

The smallest fix is to keep logging in the catch and also show a short toast, "Data Tidak ditemukan!", through AppUtils.showShortToast with the application context, matching how the error branch already surfaces messages. I could instead guard with has("rows") or optJSONArray. But the catch also covers parse failures on later fields inside the row loop, so toasting there handles every JSON failure in one place. The comment above the rows check must be updated so it no longer says the catch only logs. A test should feed a response lacking "rows" and assert that the toast appears and nothing crashes.